The provider factories for our module bindings (snippet repository, theme helper, Braze, GrowthBook, API provider and others) still depend on a set of in-house helper types instead of the standard dependency-injection runtime. They should plug into Dagger's runtime contract the way any other factory does. The null-return check must keep working, so a module that returns null still fails at once.

Today PharmaSearchModule_ProvideSnippetPharmaRepositoryFactory implements unnamed.Supplier and holds its dependencies as unnamed.Provider fields. Its static provideSnippetPharmaRepository calls PharmaSearchModule.INSTANCE and guards the result with ComposeUtils.checkProvidesReturn before returning it. The behaviour is fine, but the types are ad hoc, so these factories don't fit Dagger's own contract. The same pattern repeats across the sibling factories, so I want one mechanical, consistent change everywhere rather than an adapter layer. An adapter would keep the unnamed types alive and add an extra indirection.

The fix is to swap the types. The class implements dagger.internal.Factory, the provider fields use javax.inject.Provider, and the null guard becomes Preconditions.checkNotNullFromProvides, which plays the same role of failing immediately when a module returns null. Apart from the guard call, the method bodies and the comment that promises a never-null binding stay as they are. Callers that build these factories probably pass unnamed.Provider instances, so those call sites and any remaining unnamed.* uses need a look. A test should check that get() returns the module's instance, and that a null return from the module throws rather than reaching the consumer.